When loading LANGUAGES.XML, and in the second XML loader in I18n that reads RECORD elements, the input stream stays open if parsing throws. An existing comment even notes this. A malformed or unreadable file should not leak a file handle. The stream should always be closed once parsing ends, whether it succeeds or fails.

Both loaders in I18n open an InputStream, build a DocumentBuilder from newSafeFactory(), and call db.parse(is). They close the stream only at the end of the happy path. In the languages loader that close comes after the LAN_INDEX sorting and the LANGUAGES.put loop. In the RECORD loader it comes after the record loop. If parse throws, or anything between parse and close throws, control jumps to the catch (Exception e) block and is never closed. The comment next to the first close says exactly this.

Once parse returns, the DOM is fully built and nothing later reads from the stream. So I wrap only the parse call in a try/finally that closes is, and drop the late close calls and the comment. Wrapping the whole body in try-with-resources would also work, but it would change nesting and scope more than needed, and the stream may come from a conditional lookup just above. If close itself throws, the existing catch still handles it. A test should feed malformed XML to a stream that records whether it was closed, and check that close is called.